The reward message (and the other single-field protos next to it) types its unknown-fields bytes with an unclear class, `m.i_2`, and uses its constant `c` as the empty default. Callers working with Wire expect the standard okio byte string type here. The public constructors should accept and default to that, so the messages fit normally with the Wire runtime.

Right now RewardProto's one-argument constructor passes `i_2.c` as the unknown fields. The two-argument constructor takes an `i_2` and hands it to the `Message` superclass along with ADAPTER. What `i_2` really is, and whether `c` is truly an empty value, is unclear from this file. Wire's `Message` base works with okio's `ByteString` for unknown fields, so the right type is `ByteString`, with `ByteString.EMPTY` as the default when nothing unknown was read. I'll import `okio.ByteString`, drop the `m.i_2` import, and change both constructors. The `wall` field and how it is assigned stay as they are.

This is not a fix for one class. NewReleaseAlbumProto, AlbumPlaylistProto, UserAuthProto and the other protos in this package follow the same pattern, so they all change together. I still need to check the rest of the file, such as the adapter's decode, `newBuilder`, and any Builder `build()` that passes unknown fields, for leftover `i_2` uses. A test should build a RewardProto with only `wall`, encode and decode it through ADAPTER, and check that `wall` round-trips and `unknownFields()` equals `ByteString.EMPTY`.